The canvas field that the landing rules read is called `hitCounter`, but it counts nothing. It holds 1 or 2 after a net rebound and is cleared by player and enemy hits. Some neighbouring fields have misleading names too. Anyone reading the scoring logic or the match tests has to re-derive what the field means. I want the field named for what it holds. The match tests that poke and check it by name must keep working and describe the landing and net-touch tables correctly, with behaviour unchanged.

In the canvas, `hitCounter` is documented as being set to 1 or 2 by a net rebound and cleared by player and enemy hits. In phase 1, a ball reaching y 160 goes to the enemy (phase 44) if it is at y 185 or more, if `hitCounter` is 1, or if it lands right of x 140. Otherwise the player scores with phase 33. The name suggests a rally hit count, which misleads anyone checking why a landing scores as it does. I am renaming it to `netRebound`. Other fields with names that do not match their use get the same treatment: `swingDirection` becomes `runDirection`, `scrollStep` becomes `enemyStep`, `powerBarPos` becomes `sunY` and `jumpHitB` becomes `serveHitA`. None of the logic changes.

The tests in MatchTest reach the field by its string name through `Phone.set` and `Phone.get`, probably by reflection. The compiler will not catch a stale name there, so every `"hitCounter"` string has to become `"netRebound"`. That covers the landing loop, the reset at the top of each net-touch case and the assertion after each touch. The column comments describing the test tables need the same update. The table values stay as they are. In the landing table, {1, 50, 170, 1, 44} still pins that a rebound value of 1 gives the point to the enemy, and {2, 100, 170, 2, 33} keeps the phase-2 counterpart. In the touch table, the expected rebound values of 1 for a phase-1 touch at y 120 and 2 for a phase-2 touch at y 120 stay fixed.

Renaming only the comment, or adding an alias, would leave two names for one meaning. A clean rename is better. I still need to search the rest of the project, including other tests, for any remaining string references to the old field names, since those would fail only at run time.